The chart axis formatters, starting with the hourly one, implement an interface and override a method whose names are unclear and do not match the charting library's public API. They should plug into the library's axis formatting as documented, so the charts and their tests build against it and stay readable.

Right now HourValueFormatter implements com.github.mikephil.charting.e.d, keeps a chart typed as charts.a_2<?>, and overrides a(float) to turn an hour into text such as "09:00 am" or "03:00 pm". Those names are unclear, and callers have to use them too, for example a(...) on the axis formatter and a()/b() on entries. I will implement IAxisValueFormatter, type the chart as BarLineChartBase<?>, and rename the override to getFormattedValue. An adapter that keeps a(float) would only keep the unclear names alive.

The formatting logic stays the same. StepMarkerView builds the formatter with new HourValueFormatter(null), so a null chart must still be fine. The day, week and month formatters, both marker views (getX/getY), and the report and health tests need the same renames. The tests should check the strings that getXAxis().getValueFormatter().getFormattedValue returns, such as "Today" and the "dd MMM" month label.